Only one test class in a JVM can open the program window today. A second window, or one built by a later test class, fails because the static parser has already been built once. Every GUI test should be able to start a fresh window, as often as it needs.

GuiFixture.start writes Preferences.txt pointing at the project folder and then builds sofatGUI1 on the event thread. Each window builds its own instance of the static hparse parser. That parser carries a jj_initialized_once flag, and once the flag is set, building it again goes wrong. Right now only SyntaxAnalysisJobTest clears the flag through reflection in its @BeforeClass. Any other test that starts a window after a first one has run in the same JVM probably hits the failure.

I want the reset inside the fixture, just before the window is built, so every start gets it and no test has to remember it. That means deleting the reflection code and the Field import from SyntaxAnalysisJobTest. Resetting a private field is fragile: if hparse renames it, getDeclaredField throws, which at least fails loudly. A test should start two windows in one JVM and check that the second one parses.